Attaching files to a support ticket is unreliable. When a user adds more than one file, attachments can clash or go missing, and when an upload fails at the network level the caller gets the wrong object instead of the actual failure. Each attachment should upload in turn and report its real error.

Right now `uploadTicketAttachment` is fired with the `enqueue` helper. It has a success callback, an API-error callback, a failure callback and an error-body parser. The failure callback passes `this`, which inside that lambda is the enclosing receiver, not the failure, so callers never see what actually went wrong. Because the upload is asynchronous, the caller carries on before it finishes. Meanwhile both ticket fragments copy every picked file to the same cache name, "temp_file" plus extension, so a later pick can overwrite a file that has not been uploaded yet.

I'm switching to the `execute` helper from the same util package. It keeps the same four-part shape, so callers of the repository don't change. It probably runs the call synchronously, which puts uploads in order. Its success result looks nullable, so I guard with `it?.value`, and the failure lambda forwards its own argument. I still need to check that every caller runs this off the main thread. The fragments will number temp files by `attachedFileNames.size`.

A test should upload two attachments and confirm both arrive. It should also check that a network failure reaches `error` with the real exception, and that a null result never invokes `success`.